The history screen's swipe-to-delete callback, like other small callback classes across the app, is typed against short, unclear names (j_2, l_2, s_2) instead of the standard Kotlin function, lambda and Unit types. That makes the code hard to read and inconsistent with the other callbacks being converted alongside it. The swipe handler should use the readable Kotlin types with the same deletion behaviour.

Inside BrowserHistoryFragment, the local SwipeHandler class extends j_2 and implements l_2<Integer, s_2>. Its invoke takes an adapter position, reads the entry at that position from the adapter's current list and starts the deletion in a coroutine on the fragment's scope, then returns s_2.a. Judging by how it is used, s_2 is probably the Unit type, l_2 a one-argument function interface and j_2 the lambda base class, but nothing in the names says so. The other callback classes I'm converting (ConfirmDialogLambda, RateDialogLambda, FinishAppAction, BaseActivityAction and the rest) use kotlin.Unit, the Function0/Function1/Function2 interfaces and kotlin.jvm.internal.Lambda, and this handler should match them.

I'll have SwipeHandler extend Lambda<Unit> and implement Function1<Integer, Unit>, give invoke a Unit return type, and return Unit.INSTANCE. The j.s_2, j.y.b.l_2 and j.y.c.j_2 imports go away, and the Kotlin ones take their place. Nothing else in invoke changes: the position cast, the lookup of rvBrowserHistory and the null check with Intrinsics stay as they are. Whatever wires this handler into the swipe callback probably expects a Function1 and still needs a look, since the old interface type goes away. A test should swipe an entry and check that exactly that entry is deleted and the list updates.